UI tests that perform several actions in quick succession lose app toasts. ToastUtils drops any message that comes within 2.5 seconds of wall time after the previous one, so later toasts a real user would see never appear. Each test step should behave as if enough time has passed.

Right now UiDriver.idle() only runs the main looper through shadowOf(getMainLooper()).idle(). ToastUtils, which is app code, records a lastTime and suppresses any message that arrives within about 2.5 s of the one before, measured in wall time rather than looper time. Tests run far faster than a person taps, so a second toast such as "下载成功" is silently swallowed and any assertion on ShadowToast.getTextOfLatestToast() fails. I don't want to change ToastUtils, because its throttling is real app behaviour. Faking the system clock is also not an option, since the check uses wall time. So before each idle I reset the private lastTime field on ToastUtils.getIns() to 0 through reflection, and I turn a missing field into an AssertionError so a later rename breaks the tests loudly.

Some tests don't pass through idle() between toasts. CourseJobsTest calls a toastsFree() helper right before starting DownloadService, and that helper probably does the same reset. Since more toasts now reach the screen, LaunchLoginTest can no longer treat ShadowDialog.getLatestDialog() as the consent dialog, so it searches the shown dialogs for tv_1 and bt_del instead.